The app shows its "page error" snackbar with a Reload action whenever anything on the page fails to load. A missing favicon, a 404 on an image, or a script host that doesn't resolve all trigger it, even though the page itself loaded and works. Users see a false error and are nudged to reload for no reason. The snackbar should appear only when the page's own request fails. Failures of images, scripts, icons and other sub-resources should stay silent, and a real page failure should still show the snackbar and offer reload.

Today the WebViewClient override of onReceivedHttpError passes errorResponse.getReasonPhrase() straight to checkWebviewErrors. The WebResourceError overload of onReceivedError, used from API M on, does the same with the error description. Both callbacks fire for every resource the page requests, not just the top-level document. So any broken sub-resource reaches checkWebviewErrors, and from the test's expectation that path shows the snackbar with app_main_error and the reason. The deprecated onReceivedError overload is probably fine as it is, since it only hears about the main page.

The fix is to gate both request-aware callbacks on request.isForMainFrame() and still call super in every case. I could try filtering by URL or by error code, but the request already states whether it is the main frame, and that matches the user's idea of "the page failed." The doc comment on the M overload should note that sub-resources arrive there too and that only the page's own request shows the snackbar. The comment in the HTTP handler should say why an image or icon failure is ignored. Any error-handling state tied to checkWebviewErrors still needs a look to confirm that skipping sub-resource calls doesn't leave it stale.

For the test, I need WebResourceRequest instances with a chosen isForMainFrame. A java.lang.reflect.Proxy that answers that one method is the lightest way to get them. The test first sends a sub-resource 404 and a sub-resource ERROR_HOST_LOOKUP, and asserts that no snackbar_text view exists. Then it sends a main-frame 404 and checks the text and the reload action as before. The old test passed a null request, which would now throw, so it has to change anyway.